The my-account screens still depend on the old shared analytics and dialog helpers: a generic tracker with one catch-all event list, plus bottom-sheet and loader-dialog helpers imported from several scattered legacy packages. The register CMR points sheet and its sibling screens should use the account-scoped screen-view tracking and the shared compose-layer sheet and loader helpers. That gives these screens one consistent set of dependencies, and lets the legacy packages be retired.

Right now RegisterCmrPointsSheet holds a lateinit AnalyticsTracker and calls trackScreenView with AnalyticsEvent.VIEW_REGISTER_CMR_POINTS in onResume. It also keeps a FullBottomSheetBehavior and a LoaderDialog, both imported from the dialog package. The neighbouring screens (ChangeEmailFragment, RegisterLoyaltyFragment, AddressesFragment, InvoiceDataFragment, AddCardFragment) pull the same concepts from components, dialogs and analytics. Some of them already import app.compose.BottomSheetHelper or LoaderDialogController. So the codebase is halfway through a move, and this sheet is one of the stragglers. I am switching the tracker field to ScreenViewTracker and the event to AccountView.VIEW_REGISTER_CMR_POINTS. I am also retyping the loader and bottom-sheet fields to LoaderDialogController and BottomSheetHelper. I am not adding adapters or keeping the old types around, because other screens already consume the new types directly.

The field names stay as they are (tracker, loaderDialog, fullBottomSheetBehavior), so the rest of the sheet keeps reading the same. The tracking call stays in onResume, so a view is still logged each time the sheet comes back to the foreground. Any call site on these fields needs checking against the new APIs. RegisterLoyaltyFragment shows that hideLoader becomes dismissLoader, and I expect the same rename wherever this sheet hides its loader. Whatever provides these fields also needs to supply the new types. A test should confirm that resuming the sheet sends exactly the VIEW_REGISTER_CMR_POINTS screen view through ScreenViewTracker.